The reward detail screen has three faults. Tapping a link on the detail page that points to another site opens that site inside the app's WebView, where the page's JavaScript bridge is still attached. Such links should open in another app, and links on the page's own site should stay in place. When a reload of the detail page fails and the user taps retry on the load-fail view, the page stays hidden even after it loads. Recreating the detail screen, for example on rotation, leaves two video players stacked. After recreation there should be exactly one.

Today the detail fragment's WebViewClient calls view.loadUrl(url) for every link in shouldOverrideUrlLoading and returns true. Any URL therefore loads in the same WebView that exposes AndroidJSObject. I want a host comparison: if the link's host equals the host of rewardDetail.h5Url, keep loading it in the WebView; otherwise send an ACTION_VIEW intent, catching ActivityNotFoundException and logging it. I compare against the detail's h5Url rather than view.getUrl(), because the detail URL is the fixed origin the bridge was meant for. The video extra fragment and the pull-to-refresh WebView need the same rule for their own bridges, each with its own origin.

For the retry, a received error hides contentWebView. The retry path sets loadFailed back to false and calls reload(), but nothing makes the view visible again. I will probably set it to VISIBLE before reloading. I should check that the success path doesn't already depend on the view being hidden.

The duplicate player comes from manager.beginTransaction().add(R.id.layout_video, videoFragment). On recreation the fragment manager restores the old video fragment, and then a new one is added on top. Switching to replace() keeps a single child in layout_video without having to track saved state myself. Checking findFragmentById and skipping the add would also work, but a restored fragment would then miss the listeners set just before the add, so replace is simpler.

In the tests I want three things pinned down. A same-host URL built from the memedia.server property ends up as the last loaded URL. A foreign URL produces a started ACTION_VIEW intent carrying that URL. An onReceivedError sets the WebView to GONE, and after a click on load_fail_view plus onPageFinished it is VISIBLE again. Finally, building RewardDetailActivity with RewardDetailExtra.of(101), calling setup and then recreate should leave exactly one child in layout_video. That needs a ViewGroup import in the test file.